Several local variables and parameters across the codebase have generic names such as str and obj. These say nothing about what they hold, so the code is harder to read and review. Each one should get a name that states its contents, and behavior must stay exactly the same.

In VendorIntentFactory, when no fallbackFactory is set yet, the code starts with an AppDetailsIntentFactory. It then reads Build.MANUFACTURER into a local called str, checks it is not empty, upper-cases it with Locale.ROOT, and looks it up in vendorFactories. The name str hides that this value is the device manufacturer. Elsewhere the same habit hides a permission string, a package name, a URL and settings JSON. I am renaming the local to manufacturer and leaving the logic alone. The empty check, the Locale.ROOT upper-casing and the map lookup all keep their exact form.

This is purely a rename, so it should not change the compiled behavior. The local is used only in this block, so no other code is affected. The same kind of rename goes into the other files with generic names. I rename only within each scope and keep the PatchProxy argument arrays in sync with the renamed parameters. Existing tests are enough. Any test of vendor selection should keep passing unchanged, for example a manufacturer in mixed case still maps to its uppercase key.